The width helper in SizeModifiers is called `fillMaxWidth`, yet it takes a fraction argument, so the name hides what it really does. Rename it to a clearer name everywhere it is called, including the Intercom compose lambda, with no change in layout.

In this file, SizeModifiers.fillMaxWidth is called twice, both times with a fraction of 1.0F. One call sizes the reactions row when showReactions is nonzero, which happens when stats.reactionsMode is 0. The other sits under ObjectUtils.paddingAll with 16.0F. The helper takes a fraction, so "fillMaxWidth" reads as if the width were always full and hides what the argument does. The name it gets now, fractionalWidth, says that plainly. Call sites across the project move to it together, so the old name is not kept alongside.

Both arguments stay at 1.0F, so each call still asks for full width and the layout should not move. I also leave the surrounding calls as they are, including paddingAll and the startReplaceGroup keys such as -286373239, -286364825 and -989585502. The other files that call the helper need the same swap, and I still need to check that no call of the old name is left before the build. A layout or screenshot test should confirm that the reactions row and the padded location text keep their width.